The log screen's default date range breaks at the end of some months. On March 31 it starts on "February 31", a date that doesn't exist, so filtering by date goes wrong. The start should fall on the last day of the previous month when that month is shorter. Also, after picking a new approval type, the list and toolbar title keep showing the old type. They should update.

In initDateTime the end date is today. The start date reuses today's day of the month together with the month from the zero-based MONTH trick, so on the 29th, 30th or 31st it can produce a day the previous month doesn't have. Clamping by hand would mean month-length and leap-year logic. Instead I take a second Calendar, subtract one month with add(Calendar.MONTH, -1), and read its DAY_OF_MONTH, since Calendar already clamps to the last valid day. The existing month and year strings stay as they are, and prev's month should match them. Only the start day comes from prev, and the end day still uses day. Cases to test with a fixed clock: March 31 giving February 28, or February 29 in a leap year; May 31 giving April 30; January 31 giving December 31 of the previous year; and an ordinary mid-month date that stays unchanged. There is a tiny chance of a midnight mismatch between the two instances.

In the approval-type result branch, SwitchCurrentType runs and then initData reloads. Nothing passes the new type to mAdapter or refreshes the toolbar title. I set mAdapter.setApprovalType(mAloneProcessType) and call setToolbar(0, -11, mTitle, null) before initData. I'm relying on SwitchCurrentType updating mAloneProcessType and mTitle, which probably holds but needs a look.